Beacon scanning is meant to run in cycles: a 2-second scan, then a new one 15 seconds later, until scanning is stopped. If a region is added during the wait between scans, a second cycle starts next to the first, so scans overlap and double up. If the last region is removed or scanning is stopped during that wait, the queued restart still fires and scanning comes back. Destroying the beacon service leaves scanning and its cycle running. There should only ever be one cycle, and stopping should really end it, with nothing left running afterwards.

Today `StartSearch` relies on `Searching` alone to prevent a second cycle. That only works while a scan is running. Once `StopSearchAndSchedule` clears `Searching` and queues `StartSearch` on a fresh `Timer`, nothing points to that pending restart. A `StartSearch` call during the wait, probably from `ListenRegion`, passes the check and starts its own chain. The queued restart later starts another one. `StopSearch` during the wait sees `Searching` false, does nothing, and the restart still runs. Each step also creates a `Timer` that is never cancelled, so its thread lingers.

I'll keep the pending step's timer in a single `CycleTimer` field. `StartSearch` and `StopSearchAndSchedule` cancel it before creating the next one. `StopSearch` cancels it and clears it, and cancelling also ends the timer's thread. Cancelling alone isn't enough, because a task that has already fired can be waiting for the controller's lock. So I'll make the three methods `synchronized`, and have each task check, while holding the lock, that `CycleTimer` is still its own timer before acting. I considered a generation counter instead of comparing timers, but the timer reference already identifies the step, and it is the object I need to cancel anyway. `StopSearchAndSchedule` only runs while `Searching` is true, which means a cycle timer exists, so it can cancel that timer directly.

Outside the controller, the service's `onDestroy` should call `StopSearch` so the scan and its timers end with the service. A test should do three things. First, leave a restart pending, add a region, and check that scanning is on and the old timer is cancelled. Second, leave a restart pending, remove all regions, and check that the timer is cancelled. Third, destroy the service and check that scanning is off and its timer is cancelled. Scheduling on a cancelled `Timer` throws `IllegalStateException`, which gives an easy way to assert cancellation.